In the category manager, tapping a category's "more" icon jumps straight into the edit dialog. There is no way to delete a category from that screen. The icon should open a small menu offering edit and delete, so users can both rename and remove categories where they manage them.

Today the child-click listener on the category adapter handles R.id.iv_category_more by calling owner.showCategoryDialog(EDIT, data[pos]) directly. The "more" icon therefore behaves as a plain edit button, and delete has no entry point in the manager. Rather than build a popup inline in this adapter, I'll hand the click to ShortcutPageHandler, constructed with the owner and a mode value of 5, and call its onItemChildClick with the adapter, view and position. That way the menu and its edit and delete actions probably live in one place and stay consistent with the rest of the shortcut screens. The exact meaning of the 5 needs checking against the handler. I also need to add the import.

Edge cases: the position passed in must still match the adapter's data when the menu item is chosen. After a delete, the list and the stored order have to refresh cleanly. A test should tap a row's more icon, pick entry 0 and confirm the rename dialog renames the stored category. Picking entry 1 should remove it from the database, and the stored names should be checked after reordering too.